The application object's API is being renamed: `getAccountId()` becomes `getUserId()` and `addToRequestQueue(request, tag)` becomes `addRequest(request, tag)`. The favorites screen still uses the old names, so it no longer lines up with the application class. It needs to send the same account identifier and queue its request the same way under the new names.

The favorites screen builds a "Posts-GetMyCollect" request. It puts `app.getAccountId()` under the "AccountId" key and `page` under "PageNum", then hands the Volley request to `app.addToRequestQueue(jsonObjectRequest, TAG)`. The application class is moving to `getUserId()` and `addRequest(...)`, and the same switch is being made in the comments, posts, search, audit and living-home screens. This screen has to follow. Otherwise it keeps calling names that are going away and probably stops compiling.

I'm updating the call sites rather than keeping the old names as aliases, so the project ends up with one vocabulary. The JSON key stays "AccountId", because the server contract should not change. What needs checking is that `getUserId()` returns the same value `getAccountId()` did, and that `addRequest` still honours the tag, so cancelling by `TAG` keeps working. A test should confirm that the request body still carries the logged-in user's id under "AccountId" and the correct page number.